The names in HeroController are misleading. The home-position values in updatePosition are called "continuous" though they are just the ball's home coordinates. The parameter of load is called "layer" but stands for the whole layered scene. Rename them so they say what they hold, with no change in behaviour.

Right now updatePosition computes xContinuous and yContinuous from engineScene's b(), c(), d() and e() plus Settings.buttonY, then passes them to ball.setHome. The values are the home coordinates, and nothing about them is continuous, so I'll call them homeX and homeY. That also matches the homeX/homeY fields in DraggableSprite. The comment about matching reset() still holds because the formula doesn't change.

The load parameter is named layer, but DraggableSprite treats it as a container: it reads l() to count the layers and calls a(index) on it. I'll rename it layers here. DraggableSprite gets the same rename for its field and constructor parameter, and its checkHit comment changes to say "scene offset". These are renames only, so nothing observable changes. A test can check that updatePosition still sets the same home point for a given scene and buttonY.